Refreshing the official home page sometimes fetches the bottom recommend list twice. When the bottom tab is active, the first-page load already asks for that list, and the refresh asks for it again. The two responses then race to reset and rebuild the same list state. Separately, scrolling reads the loaded groups to update the "current / total" float counter while a response is still rebuilding those groups on a background thread. This can crash or show a wrong count. Refresh should request each list only once, and the counter should always read a consistent list.

Right now `refreshAll` calls `startLoading`, then `loadFirstPage`, and then always calls `loadFirstRecommendPage` for the bottom list with `OFFICIALLYNPC`. The comment there says the bottom list is requested "in addition to" whatever `loadFirstPage` picks for the current tab. If `loadFirstPage` follows the same pattern as `loadMore`, it probably requests the top list on the top tab and the bottom list otherwise. So on the bottom tab, two first-page requests for `bottomListState` are in flight at once. I want to check `loadFirstPage` to confirm that split before I rely on it.

Those duplicate requests are harmful, not just wasteful. In `loadFirstRecommendPage`, the `.map` after `.filter { requireEntry(it) }` runs on the io scheduler. It resets the page, clears the items, sets `listState.end` from `hasNextPage`, writes `floatModel.totalCount`, and calls `buildRecommendWrappers`. Two of those running close together can interleave on one list state. Meanwhile `updateTopPageIndex` and `updateBottomPageIndex` run on the main thread, since they use `setValue`. Each one walks `getItems().withIndex()`, sums `children.size` until the sum reaches `index`, and sets `currentCount`. Iterating a list that another thread is clearing and refilling can throw a concurrent-modification error, or stop on a half-built list and set a wrong count.

The duplicate fix is simple. `refreshAll` should request the bottom list itself only when `tabType == TAB_TYPE_OFFICIAL_TOP`, because on the other tab `loadFirstPage` already covers it. Then each list gets exactly one first-page request per refresh. I'll update the comment to say the same.

The threading issue remains even with one request per list. A load-more or a refresh can still land while the user scrolls. I'll lock on the list state object itself, `topListState` or `bottomListState`. That lock wraps the whole body of both `.map` lambdas, in the first-page and load-more paths, and the loop in each `update*PageIndex`. I considered adding `observeOn(mainThread)` before the map. That would move the wrapper building onto the UI thread, and I'd rather not change which thread does that work. Copying the item list before iterating is another option, but the copy itself could race with a clear. Locking the shared object is the smallest change that keeps each rebuild whole. The `doFinally` `postValue` calls stay outside the lock, since they only post flags.

Lock contention should be short. The map bodies only touch in-memory state after the network call has finished. The index loops break as soon as the sum reaches the index. `setValue` is called inside the lock on the main thread. That should be fine, because observers of the float LiveData presumably don't call back into the map path on the same thread, but I'll check that no observer does.

For tests, a refresh on the bottom tab should call `getOfficialRecommendList` for `OFFICIALLYNPC` once, and a refresh on the top tab should request both lists once each. A second test should run a page-index update while a first-page response rebuilds the same list on another thread. It should pin down that no exception is thrown and that `currentCount` matches either the old list or the new one, never a partial one.